If the main screen is closed while the tabs are still loading, the app can misbehave after the screen is gone. The periodic refresh timers in the account and privilege tabs keep running. A late network failure in TheSunFragment or PrivilegeFragment can touch a fragment that is no longer attached and crash. Closing mid-load should leave no scheduled work behind and no crash.

Today AccountFragment and PrivilegeFragment both post a `runnable` on a `handler` for periodic list refreshes. Nothing removes it when the view goes away, so once MainActivity is destroyed the callback stays queued on the main looper. The Volley error listeners in TheSunFragment and PrivilegeFragment call `getActivity()` and `getResources()` for a toast. If a request fails after the fragment is detached, that path has no activity to use and probably throws. I will remove the callback in `onDestroyView`, since the comment says a new view restarts the timer. I will also return early from the error listeners when `!isAdded()`. Doing it per view rather than per activity keeps tab re-creation working.

Some related state problems should be fixed together. TheSunFragment should reset `currentPage` to 1 when it builds a new list, and step the page back on a failed load so the next load asks for the same page again. The refresh paths clear `list` without telling the adapter, so they should call `notifyDataSetChanged`. In AccountFragment the login handler should only toast "登录成功" and call `updateUser` when `setUser` actually left the user logged in.

The test should point `http.proxyPort` at a silent local socket. It builds and sets up the activity, clicks `rbTheSun` and `rbAccount`, then pauses, stops and destroys it. It waits long enough for Volley to give up, then idles the looper. It asserts that no tasks remain scheduled and that nothing crashed.